The recommended film card list binds its rows to the single-film model. So each Model_U001 card takes its cover from a film's horizontal thumbnail and its count from that film's total number, not from the card's own cover and film count. The list should be built from film card data, so each row shows the card's name, description, cover and number of films, as the adapter's own description says.

RecommendFilmCardAdapter is typed on FilmInfo. bindViewHolder fills the Model_U001 row with name, desc, thumb_url_horizontal and total_number. These are single-film fields, yet the class comment says each row is a recommended film card with a cover, name, description and film count. The fix is to type the adapter on FilmCardInfo2 and bind its surface as the cover and its filmNum as the count. name and desc keep their field names. setData keeps its truncation to mode entries and only changes element type. The play button stays hidden.

I could leave the adapter on FilmInfo and convert cards into films in the activity. That would keep a mismatched model around and push mapping work onto every caller, so retyping the generic is simpler. This is a compile-level break for callers. FilmCardRecommendListActivity has to hold a List<FilmCardInfo2> and probably parse its response into that type. Any other user of this adapter, including its click listeners' generic type, still needs a look. A test should check that a bound row shows the card's surface image and filmNum. It should also check that setData still cuts the list to mode items when mode is set and the data is longer, and passes null or shorter lists through unchanged.